The video player can crash when the renderer collection is non-empty but holds no renderer under key 0. This happens when resetting the render timeout and when taking a screenshot in normal projection mode. In the screenshot case, the caller should get the usual failure callback instead of a crash. Separately, the method that writes raw bytes to a file leaks its output streams whenever the write or flush throws. The streams should be released on every path, so that repeated failures do not pile up open file handles.

Both the timeout reset and the screenshot path check that `renderHelpers` is non-null and that `size() > 0`, and then use `renderHelpers.get(0)` directly. The comment about "no helper under key 0" suggests that `renderHelpers` is probably a keyed collection rather than a list. A positive size then does not promise an entry at 0, and `get(0)` can return null. The next call, `setTimedOut(false)` or `ScreenshotHelper.captureRenderHelper(helper, ...)`, would then throw. I will guard the helper itself with a null check rather than change the size condition, since the size check is still a cheap early filter and the null check is what actually covers the gap.

In the screenshot method, the null case needs to fall through to the existing failure handling. `isSuccessful` is only set inside the guarded block, so a missing helper leaves it false. `notifyScreenshotFailure(6)` then fires when `shouldNotifyOnFailure` is set, just as it does for a non-NORMAL projection or a missing view. I keep the log line where it is and update the comment to name the missing-helper case.

For the byte-writing method, `os.close()` and `fos.close()` currently run only on the success path, so any `IOException` from `write` or `flush` skips them. I will move both closes into a finally block with null checks and catch the `IOException` that closing can throw. Closing the buffered stream already closes the file stream underneath, so the second close is redundant but harmless.

Tests should cover three cases. First, a collection that is non-empty but lacks key 0 gives a failure notification with code 6 and no exception. Second, the timeout reset tolerates that same state. Third, a write that throws still closes both streams.